The dashboard's incoming-match card packs its state into the countdown field, which shows "-" or "Now!" instead of a time. The card should state in its title whether the match is playing right now or coming soon, and the time field should always show a proper h:mm:ss countdown.

Today the dashboard test accepts "-", "Now!" or a digit countdown in the incomingMatch time view. That means the time field is overloaded: sometimes it is a countdown and sometimes a status word. I want the status in the matchTitle view, using the playing_right_now or coming_soon string resources, and the time view left to plain hours, minutes and seconds. The dashboard rendering code (probably the incoming-match job or its adapter) needs to set the title from the match state and stop writing "Now!" or "-" into the time view. If a match has already started, it probably needs a sensible countdown value too, such as elapsed time, rather than a placeholder. This still needs a look.

The test should pin down two things. The title must match one of the two localized strings, read through str() so that translations don't break it. After the 1100 ms idle, the time text must match only \d+:\d\d:\d\d. The existing club-name and unread-wall-count checks stay as they are.